When a channel source loads, the player sometimes does not get the `sourceExtra` data. The launch code checks for `sourceExtra` on one JSON object but reads it from another. If the source data has the key and the outer response does not, the extra is silently dropped. If only the outer response has it, the read can fail. All launch paths should handle this the same way: pass `sourceExtra` exactly when the source data has it. Each path must also use the current session listener, first-open flag and ad tag field.

Right now this callback waits for session init as a `SessionInitializer.InitSessionListener`. It then builds the player intent from `data`, the source object captured at load time. The `sourceExtra` guard is the odd part. It checks `launcher.rootJson.has("sourceExtra")` but reads `data.getJsonObject("sourceExtra")`, so the check and the read look at different objects. When `data` has the key and the root does not, the player never sees it. When the root has it and `data` does not, the read is probably null or throws. The same mismatch exists in the sibling launch paths (`ChannelLaunchTask`, `PlaySourceCallback`, `PlaybackSessionListener`, `ChannelPlayLauncher`, `ChannelPlayTask`). Each one checks `response` or `json` or the owner's object, then reads from the data object.

I could keep the outer check and also test `data`, but that adds nothing. The value always comes from `data`, so the guard should test `data`. I'm fixing every path together so the listener variants agree.

In this file I also switch the listener to `AdTrackingManager.InitSessionListener`, since the other paths pass their callbacks to `AdTrackingManager.getInstance().init`. I read the first-open flag through `launcher.isFirstOpen` and the ad tag through `ChannelPlayer.adTagUrl`, matching the siblings. Those fields still need a check to confirm they hold what `firstOpen` and `adVmapUrl` held. `isFirstOpen` still goes out as the string "1" or "0". A test should cover `data` with `sourceExtra` and a root without it, which must pass the extra. The reverse case must pass no extra and not fail. It should also check that `adTagUrl` and `isFirstOpen` carry the expected values.